When a customer edits their profile, the ID they see is the raw sign-in uid and not their human-readable tracking ID (the one starting with "CUS-"). The edit screen should show "Your ID: " followed by that tracking ID, so customers can quote it to support and staff.

CustomerSetupViewModel loads the stored customer record and copies its fields into uiState. Today customerId is set to uid, the account identifier, whenever a customer record loads, so the profile screen shows that opaque value even when the customer record carries a trackingId. The fix is to prefer customer.trackingId and fall back to uid only when the tracking ID is blank. Blank, not just null, matters because older records probably hold an empty string for trackingId. The rest of the copy stays as it is: name, normalized phone, address fields and photoUrl.

I still need to confirm that nothing downstream uses uiState.customerId as a database key. If saving writes to a document keyed by customerId, swapping in the tracking ID would break updates, so the save path should probably use uid directly. The end-to-end profile test should save a profile, reopen Edit profile, and assert that "Your ID: " plus the saved trackingId is visible and that the ID starts with "CUS-".